The Blue Sky stele block carries its own copy of the logic that spills a broken tile entity's inventory onto the ground. BlockMachine already has the same logic. Breaking either block should drop whatever the tile holds, and the behaviour should live in one place so the two blocks cannot drift apart.

Right now BlockTileEntityBlueSky.func_149749_a repeats BlockMachine's removal logic line for line. It looks up the tile entity and, only on the server (when field_72995_K is false) and only if the tile is an IInventory, walks every slot up to func_70302_i_. It spawns each non-null stack through MMM.spawnItemInWorld and clears the slot. Then it calls super. The comment about running before super, while the tile still exists, is duplicated too. Any fix to one copy would silently miss the other.

I'll pull the loop out of BlockMachine into a package-private static dropSlots(world, x, y, z) and have both blocks call it before super. Ordering matters: the tile must still be present when we read it. Making BlockTileEntityBlueSky extend BlockMachine is the other option the code suggests, but it would probably drag in machine behaviour it doesn't want. The two classes need to share a package, which still needs a look. The IInventory and MMM imports then become unused here. A test should break each block with items in slots and assert they drop once and only server-side.